The advert details tests do not check the price per square metre in the header of a new-building advert. The header of advert 1003 (28 000 000 ₸ for 42 m²) should read "666 666 ₸ за м²". That figure needs a test, along with a screenshot of the screen.

The existing test in AdvertDetailsTest checks the comparison line and that "601 851 ₸ за м²" appears among AdvertDetailsScreen.texts(). It says nothing about the header of a new-building advert. Advert 1003 in the stub routes is 28 000 000 ₸ for 42 m². That works out to about 666 666.67, so the header should show the truncated "666 666 ₸ за м²". I want a test that pins that exact string, including the rounding direction and the grouping separator.

I open the screen with AdvertDetailsScreen.open(1003L). Rather than search every text, I read the header's own view, R.id.component_advert_header_price_per_square_meter, so the value is tied to the header and not to some other block. I wait until that view is shown, save a screenshot as "advert-details-new-building", and then assertEquals the text, which needs the assertEquals import. The view lookup can return null before it inflates, so I keep the lookup as a nullable lambda inside the wait.